Each grid screen with a fast scroller implements the fast-scroll and drag-select callbacks under its own method names: isFastScrollEnabled, isEnabled, isScrollbarEnabled, onPositionChanged, onDragEnd, attachRecyclerView versus attachToRecyclerView, and so on. The location album screen should use the same unified callback and attach-method names as the other screens. Then it keeps compiling against the shared scroller contract and behaves the same as before.

Right now LocationAlbumFragment overrides isFastScrollEnabled (true) and isAutoHideEnabled (false) on its FastScrollHelper. Its listener implements onFractionChanged and onPositionChanged, and the layout swap detaches and reattaches the helper through attachRecyclerView. The shared helper and listener contract is being renamed across the fragments to supportsDrag and supportsLabels, onScrollFraction and onScrollPosition, and setRecyclerView. This fragment's old names would no longer match, so the overrides would fail to compile. I am renaming rather than adding adapter methods, because the other fragments convert outright and keeping two names would bring back the inconsistency.

The mapping is by position and return value. The first boolean, true, becomes supportsDrag. The second, false, becomes supportsLabels, so labels stay off here where they are on in some other screens. The fraction callback stays empty. The position callback keeps its GridLayoutManager null and instanceof guards. The detach, setSpanLookup, reattach and refresh order stays the same, with setRecyclerView(null) used for the detach. The existing comment about auto-hide should probably be checked, since the second flag is now about labels. A test should check that the fast scroller drags, shows no label, and still scrolls the grid after a layout change.